Message-bus calls across the app pass bare integer IDs, such as 1202 for fetching a play record, 1 for launching an activity, or 20001 for HpPlay init. These numbers are opaque and easy to get wrong. Every call site should use named, centrally defined message IDs so intent is clear.

In ClosurePlayFlow, the play-record check dispatches a synchronous BBMessage with the literal 1202, keyed by the collection id. It assigns mPlayRecord only when checkResponseMessageValidity passes. The only record of what 1202 means is a comment. The same literal appears in AlbumHalfViewPagerControllerNew and AlbumHalfPeriodsControllerNew. Other modules do the same with 1, 102, 233, 404, 801, 3300, 13002 and 20001, and registration and dispatch must agree on each value. I want one shared home for these IDs. I will use the BBMessageIds config class in the messagebus core, so each site refers to a name such as MSG_PLAY_RECORD_GET_TRACE rather than a number.

I am not introducing a per-module enum. Existing APIs such as BBMessage, BBMessageTask, unRegister and sendMessageByRx take ints, so constants keep them unchanged. Each constant must carry exactly the old value, so the receivers' behaviour does not change. That is the thing to pin down. A test could assert each constant equals its former literal, for example that the play-record constant is 1202. Every file that switches to a constant needs the import added.